On the doctor's weekly hours screen, a doctor can press the plus button on a day to add a second time slot. When the settings are saved, that second slot is quietly dropped: only the first from/to pair is stored for every enabled day, whatever the screen shows. Doctors who split their day, such as a morning and an evening clinic, cannot record those hours. Saving should store exactly the slots visible for each enabled day: one pair when the day has one slot, both pairs when a second has been added.

fill_slots copies spinner choices into from_timing_first, to_timing_first, from_timing_second and to_timing_second, and only for days where day_enabled is true. For each day it decides between one pair and two by checking SUN_STATE, MON_STATE and the other per-day fields. Those fields are initialised to FIRST. Separately there is an int array, state[], and its comment says an entry stays at 0 until a plus or cross button for that day is clicked. So the buttons record a day's slot count in state[], while fill_slots reads a different set of fields.

That mismatch is the bug. As far as I can tell, nothing moves the *_STATE fields off FIRST, so fill_slots always takes the first-row branch. It never reads sun_from_spinner_extra or the other extra spinners, even when the second row is on screen. The second-slot arrays keep whatever they held before, which is null if nothing was ever stored.

There are two ways to fix it. I could update the seven *_STATE fields inside the plus and cross handlers, or I could make fill_slots read state[], which those handlers probably already maintain. I prefer reading state[]. The button handlers stay as they are, and one value per day becomes the source of truth instead of two that can drift apart. The state[SUN]-style lookups also follow the same day-index pattern the timing arrays already use. I am not deleting the *_STATE fields yet. Instead I will change their comment so it says they are not read and that state[] holds the slot count. That way nobody wires them back in by mistake, and I can remove them once I have checked for other references.

Switching alone would cause a new problem. state[] starts as zeros, and 0 is neither FIRST nor BOTH. A day the doctor never touched would then match neither branch, and fill_slots would store nothing for it, not even the first slot. To prevent that, I am initialising state[] to FIRST for all seven days, which matches the screen: every day starts with one slot. After that, plus moves a day to BOTH and cross moves it back. Any other code that reads state[] and treats 0 as "untouched" needs a look, because that value will no longer occur. I also need to confirm that the cross handler really sets FIRST and not some other value, since fill_slots only recognises the two constants.

Some behaviour stays as it is. Disabled days are skipped. When a day is back at FIRST, its second-slot entries are not overwritten, so a slot the doctor added and then removed leaves its earlier values in from_timing_second and to_timing_second. Whatever later builds the saved schedule probably needs to check state[] before trusting those entries, and I should look at that code as well. The cast to String still relies on every adapter being built from the timer_title strings, and nothing about that changes.

A Robolectric test in the doctor-side suite should cover both sides. In the first case, it enables a day, presses plus, picks distinct values in the first row and the extra row, saves, and checks that the stored second-slot values match the extra spinners. In the second case, it enables a day without touching plus or cross, saves, and checks that its first slot is stored. That case catches the zero-initialised array. A third case presses plus and then cross, and checks that only the first row is read afterwards.